On the all-tours sheet, entering multi-select from the "Edit tours" button does not reliably bring up the selection bar with its counter, export and delete actions, so users cannot act on the tours they pick. The sheet should also use a white background. The bar should appear in edit mode and disappear when edit mode ends.

Today the isEditMode collector in AllToursFragment only hides or shows editFab and toggles addButton. Nothing ties the edit-mode bar's visibility to that state. So the selection counter and the export and delete buttons probably stay hidden, or visible, regardless of mode, depending on layout defaults. The cleanest fix is to set editModeBar?.root?.isVisible = isEditMode in the same collector. That keeps one source of truth in multiSelectViewModel.isEditMode. Toggling it from click handlers instead would drift out of sync when edit mode is left another way. I also override isUsingWhiteBackground() to return true so the sheet gets the white background, which the base BottomSheetFragment probably reads.

The test should stop calling performClick directly on the edit button and the export and delete buttons. It should tap on screen through tapOnScreen, so the bar must actually be laid out and visible to take the touches. It should check that the counter reads "2" after two rows are picked, that export opens a document-tree picker, and that confirmed delete leaves two tours in the list and the repository.